The component initializers wrap their scoped providers with an opaque helper, `yh.a_2.a`, whose name says nothing about what it does. Readers can't tell these bindings are memoized singletons. The wrapping should read plainly as Dagger's double-checked caching, with no change in behavior.

In AppComponentInitializer, the repository factory built from a ServiceProvider and the view-model map provider are both wrapped with `yh.a_2.a`. The same call appears in AppComponent, ServiceGraph, AppInitializer, StoresComponent and ServiceComponent. From how it is used, it probably just produces a lazily initialized, cached provider, which is what `dagger.internal.DoubleCheck.provider` does. I'll call DoubleCheck directly by its fully qualified name. That keeps the current imports as they are and avoids clashing with the local ProviderFactory and Builder names. Keeping a renamed local wrapper would only add another layer of indirection.

The risk is that `a` might do something DoubleCheck doesn't, such as skip rewrapping a provider that is already cached or return a different type. I still need to read its body before swapping it everywhere. Every call site in these component classes changes together, and then any remaining references to `yh.a_2` need a search. A test should check that repeated `get()` calls on repoFactory and viewModelProviders return the same instance.